The weight module no longer builds against the updated foundation library. TimeUtil now lives under com.belvarex.foundation.util, and the calendar data used for weight chart points exposes its weigh-in month/week values as methods rather than properties. The weight chart code needs to compile again and keep working as before.

The weight chart use case imports TimeUtil from com.belvarex.foundation_util and reads calendarData.currentWeighInDayMonthOrWeek and previousWeighInDayMonthOrWeek as properties. Both now fail. TimeUtil has moved to com.belvarex.foundation.util. The calendar data type probably declares explicit getCurrentWeighInDayMonthOrWeek and getPreviousWeighInDayMonthOrWeek functions, so Kotlin no longer offers the property syntax. StringUtil still comes from com.belvarex.foundation_util, so I only repoint the TimeUtil import and leave that one alone.

I call the new methods directly rather than adding a local extension property to keep the old syntax. A shim would hide the API change and only help this one caller. The logic that compares current and previous values, and the olderChartItemExists flag, stay the same. Other weight-module files that import the old TimeUtil path, such as a model and another use case, need the same import fix, and any other references still need a search. For tests, the existing chart-point tests should pass unchanged: points appear only where the week or month changes between adjacent records.